When an Oracle schema is imported, table and column comments are dropped, even when the design's settings ask for comments to be imported. The generated DDL therefore lacks the COMMENT ON statements. Comments should come in with the tables whenever that setting is on.

The table import in MOHTableOracle reads the tables. When any were found and the settings ask for constraints, it hands them to CheckConstraintsImport for their check constraints. It keeps their keys by constraint name for the foreign keys of views. Nothing in that method reads comments, so isImportCommentsInRDBMS has no effect on this import, and the DDL test's expected "COMMENT ON TABLE HR.EMP IS 'Employees'" cannot appear. The fix is to call processTableComments and then processColumnComments after the check constraints, guarded by that setting. I pass the same connection, the imported tables, 0 and dbaUser, as the existing helpers probably expect; the meaning of the 0 argument still needs a look. Unlike the constraints step, this call has no guard for an empty table list, so I should confirm the helpers cope with an empty collection.

I also update the method's doc comment to mention comments. The test should import a table with a comment and assert that the COMMENT ON TABLE line appears in the generated script.